On the new-card payment screen, the payment chain (card registration, then transfer) keeps running after the user leaves the screen. Its success or error handler may then try to show dialogs or set a result on an activity that is already destroyed. Repeated taps can also start several payments at once. Payment work should stop when the screen goes away, and only one payment should be in flight at a time.

Right now makePayment() builds a chain: registryCard, then flatMap into makeTransfer, with the init action in doOnSubscribe, work on io and results on the main thread. The subscription result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed while registration or transfer is still running, the main-thread callbacks still fire against a dead activity. Nothing stops a second call either, so a double tap starts two registrations and two transfers. I'll keep the returned Disposable in a nullable field. makePayment() will return early when that field holds a disposable that is not yet disposed. onDestroy() will dispose the field before calling super. I'm choosing plain field tracking over a CompositeDisposable because there is only one operation per screen, and the field doubles as the in-flight guard. The list-of-cards activity runs the same kind of transfer through makeTransfer(), so it needs the same field, guard and onDestroy handling.

One edge case needs care. After the chain completes, RxJava probably marks the consumer-based disposable as disposed, so the guard lets a later retry through. That needs confirming for the subscribe overload in use. Disposing does not undo work already sent to the server; it only drops the callbacks. A test should check that a second makePayment() call while the first is pending does not subscribe again, that calling it after completion works, and that onDestroy disposes the pending subscription.